The myTarget entry in the SDK adapter registry no longer matches the shared `SdkAdapter` contract. That interface now declares `getCredentials` with the `Formatters.Credentials` type and `createTask` with the common bridge base type. The myTarget entry still declares the old types, so the bridge package stops compiling. It should conform like the other networks so it can still be registered and used.

`MyTargetNames` implements `SdkAdapter`. Its `getCredentials` builds and returns a `SdkInfo.Credentials` from two decoded, interned strings, and its `createTask` is declared to return `NetworkAdapter` while it constructs a `MyTargetAdapter`. The interface now declares `Formatters.Credentials getCredentials()` and `BridgeBridgeME2 createTask(AdapterTarget)`, so these overrides no longer line up. The name `BridgeBridgeME2` is unclear, but it is the base that `MyTargetAdapter` now extends, so returning it is type-correct.

The fix is the narrow one already used in `PresageNames` and `InMobiNames`. I retype the credentials local and constructor to `Formatters.Credentials`, keeping the same two arguments, and change the `createTask` return type. The counter updates and string decoding stay as they are.

Imports in this file may need a look for stale references to `SdkInfo` or `NetworkAdapter`. A test should check that `createTask` returns a `MyTargetAdapter` carrying the given target, and that `getCredentials` yields a non-null `Formatters.Credentials`.